The user-installed apps screen has small clutter that makes it misleading to read. View lookups carry explicit casts that add nothing, and a local variable named `Package` holds the APK file path rather than a package name, duplicating `Path`. I want this tidied with no change in behaviour: the same list, the same entries in `App_Pack`, and the same log output.

Right now `onCreateView` casts the result of `rootView.findViewById` to `ListView` and `Button`. The generic `findViewById` already infers the target type, so those casts are redundant. The project probably builds against an SDK where that inference is available, since the same cleanup is going into the other screens too. In the loading loop, `Path` and `Package` are both set from `PackInfo.applicationInfo.sourceDir`. `Package` is then what goes into `App_Pack` and the "App path" log. The name suggests a package name, and a comment exists only to explain that it isn't one.

I could "fix" the name by storing `packageName` instead, but that would change behaviour. `App_Pack` and whatever consumes the shared entries expect APK file paths. So I'll drop `Package`, add `Path` to `App_Pack`, log `Path`, and move the explanatory comment next to the `add` so it stays visible. Both fields come from the same `sourceDir`, so the values stay identical. No edge case changes: the system-flag filter and the size calculation stay as they are.

A test should pin down that each `App_Pack` entry still equals the app's `sourceDir`. It should also check that the list and select button are still found and wired up after the casts go.